The Kotlin home's special-manuscript channel needs to open a special's detail page. It hands over a full set of channel values, but the special detail fragment has no entry point that takes them. That channel cannot build its page until one exists.

SubjectDetailFragment today is built through an existing static factory that returns a configured instance. The special detail page only ever reads the special's id from its arguments, under "key_cont_id". The Kotlin home channel, like the other channels being moved onto newer fragments, probably wants to call one factory with everything it knows. That means the id plus forward type, source, node id, display effect, position and the banner and top-description flags. I could make the caller pick out the id and use the existing factory. I would rather give the channel a matching signature, so the adapter code stays uniform across channel types.

The new overload stores only contId in the bundle and drops every other value. I'll document that, so no one expects the banner or description flags to change anything. I still need to check that the existing factory and this overload don't clash. A test should check that the fragment made this way carries the given id under "key_cont_id" and nothing else.